The follow-related observers still treat the subscribe-category reply as the generic NetEntity. The server data for these calls is now the follow-specific result type. Observers should publish that type on both success and failure, so consumers get a consistent follow result and the casts stay valid.

Today SubscribeCategoryObserver casts ApiSuccess.data to NetEntity and posts it to liveData. On failure it builds a fresh NetEntity and fills it from the ApiError's error code and message. If the success payload for this call is now FollowResult, the NetEntity cast probably fails at runtime, or consumers see two unrelated types. So the cast and the failure-path object both have to switch to FollowResult, which carries the same ret and errMsg fields. I keep the structure as it is, including the assumption that every non-success result is an ApiError. The class comment has to be updated too.

CategoryUpdateObserver and FollowSubscribeObserver need the same switch so that all follow observers agree. Anything that observes liveData should also be checked to see whether it still expects NetEntity. A test should cover both paths: a success posts the FollowResult instance unchanged, and an ApiError yields a FollowResult whose ret and errMsg match.